The bearing details contract types nearly every argument as nullable: view model, description, designation, URL, and report, team and report-bearing IDs plus navigation flow. Call sites and implementations must add null checks they can't act on. The contract should say which values are always present, so missing data is handled once, upstream, and the compiler catches nulls passed where they don't belong.

Right now BearingDetailsContract.View takes nullable BearingAbstractViewModel, description, BearingDimensionsViewModel, basic designation for navigateToCalculations, designation for navigateBackWithResult, and url for openLink. The presenter's setArgs also takes nullable reportId, teamId, reportBearingId and navigationFlow. The repository is becoming honest about what can be missing: getAbstractData, getDimensionsData and getBasicDesignation will return nullable values. So the presenter is the natural place to resolve the null once and call the view only with real data. I'll make those view methods and the four setArgs parameters non-null. I'll leave bearingDesignation, checkList and navigateToMounting's bearing nullable, because those can genuinely be absent.

The fragment implementing the View must match the new signatures. Whatever builds the setArgs arguments from intent extras probably has to supply defaults, for example an empty string, or bail out. The presenter needs explicit branches for when the repository returns null. Tests should check that a null abstract, dimensions or basic designation from the repository leads to no populate or navigate call, and that present values are passed through unchanged.